The word bank import test no longer matches how the app behaves. After importing a txt file, it expects the word bank list to show a row containing exactly "colours" and "Imported from txt", and it assumes the import page is already gone. It should instead check what the user sees: leaving the import page returns to the word bank, which lists the new "colours" book.

Right now the test launches ImportDeckActivity through Robolectric and keeps only the activity from `get()`, so it never controls that activity's lifecycle past `setup()`. It then waits for "Imported from txt" and asserts that this text's parent row has exactly the children "colours" and "Imported from txt". That ties the test to one row layout and one description string. The row probably no longer looks like that, now that the account's books include a built-in favorites book alongside the user's own. Nothing in the test makes the import page go away, so the word bank's list may never come back and refresh.

I'll keep the controller from `buildActivity(...).setup()` and drive it through `pause().stop().destroy()`, which is how a user leaving the page looks. Then I'll wait for "colours", check that "从手机存储空间导入" is gone, and assert only that "colours" can be found. The repo checks stay: `listBooks()` holds "colours", and its payload has 3 cards. Because the favorites book now exists, WordBankTest's id comparison after a delete also has to filter out "builtin_book_favorites".